The movies list container screen uses short, unclear method names where it should use the standard Fragment lifecycle hooks and library calls. These include view creation, activity-created, create, save-state and destroy-view, plus the ButterKnife, ViewPager, TabLayout and ContextCompat calls. As written, the code probably doesn't build against the real support library, and the screen's setup, tab handling and state saving can't be trusted to run. The screen should again show the five movie tabs, reopen the last tab after recreation, and scroll to the top on tab re-selection. Its sibling fragments need the same fix.

Right now this container declares overrides named Q, a, b, c and e, and calls helpers like n(), o(), h() and b(int). It also calls ButterKnife.a, unbinder.a, tabLayout.a, viewPager.a, tab.c() and recyclerView.i(0). None of these read like the published API of Fragment, ButterKnife, TabLayout, ViewPager, RecyclerView or ContextCompat, which is what the imports point at. The intent is clear from the bodies. One method inflates fragment_movies_list_container and binds views. Another calls setToolbarTitle and setupViewPager. Another saves viewPager.getCurrentItem() through Icepick, and another unbinds. The names just don't match what the framework calls.

The cause is the naming. The lifecycle is driven by the framework calling onCreateView, onActivityCreated, onCreate, onSaveInstanceState and onDestroyView. A method called a(LayoutInflater, ViewGroup, Bundle) is not that hook. With @Override on it, it probably fails to compile against the real Fragment class. Even if it resolved to something, the layout would never be inflated and the pager never set up. The listener methods have the same problem. The real TabLayout.OnTabSelectedListener interface declares onTabSelected, onTabReselected and onTabUnselected, so an anonymous class implementing b, c and a doesn't satisfy it.

The fix is to restore each name to its real counterpart and keep the bodies as they are. The lifecycle overrides become onDestroyView, onCreateView, onActivityCreated, onCreate and onSaveInstanceState, matched by their super calls where they have them. Inside the methods:
- n() becomes getChildFragmentManager(). It's the right manager for nested pager fragments, and the "android:switcher:" tag lookup relies on the pager's fragments living there.
- o() becomes getContext(), h() becomes getActivity(), and b(int) becomes getString.
- ContextCompat.a becomes getColor, and tabLayout.a becomes setTabTextColors, with white as normal and colorAccent as selected.
- viewPager.a becomes setCurrentItem, tab.c() becomes getPosition(), recyclerView.i(0) becomes smoothScrollToPosition(0), and the manager lookup becomes findFragmentByTag followed by getView().

I'm not restructuring anything, such as moving adapter creation into onCreate the way the TV container does. The goal is correct wiring, not a redesign.

Behaviour I want to keep exactly as it is today:
- Tab order follows the addFragment calls: trending, now playing, upcoming, popular, top rated.
- The offscreen page limit stays at 3.
- The saved position is only applied when currentItemPosition != 0, since position 0 is already where the pager starts.
- onTabSelected moves the pager and updates currentItemPosition. This keeps re-selection looking up the right "android:switcher:" tag.
- The null check on the recycler view found by findViewById stays. When the page has no view with that id, nothing scrolls.

The same naming problem runs through the neighbouring classes: TvListFragmentContainer, MoviesListFragment and TvListFragment. Their lifecycle overrides, setArguments and getArguments, setRetainInstance, and the context and activity lookups all need the same treatment, or the screens they host still won't work. The Javadoc link in MoviesListFragment pointing at #c(Bundle) should become #onCreate(Bundle). The other files touched alongside this one probably need a look too, for any remaining short names.

A test should first check that the container inflates and binds in onCreateView, and that after onActivityCreated the pager has five pages with the expected titles in order. Next, it should check the restore path. It should save while the pager shows a non-zero page and recreate the fragment, then confirm the pager comes back on that page. It should confirm that a saved 0 leaves the pager at its start. Finally, it should select a tab and check both the pager item and currentItemPosition. Re-selecting the same tab should then scroll that page's main_frag_recycler_view to position 0. The activity title should read the movies string.